In the policy record date-check plugin, the child-detail rows of the current product row sit in a variable called `billList`, and each row is called `bill` or `bill2` in the loops. These rows are not bills. They are entry rows of `rm_rc_policy_dtl_dtl`, so the names mislead anyone reading the date-range and overlap checks. The wanted outcome is names that say what the objects are, kept consistent with the delete-check plugin, which is getting the same cleanup. Behaviour must not change.

Today the validation loop sets the current row of `rm_rc_policyrecord_dtl` and then fetches the child entry `rm_rc_policy_dtl_dtl` into `billList`. For each row with both `rm_date_begin` and `rm_date_end` set, it runs the range check. When the calc mode number matches `CalcmodeEnum.COMMON`, it also compares the row against every other row, skipping the row itself by primary key, and checks that the closed ranges do not overlap. Every object in that collection is a child detail row, yet it is called `bill`, and that is the whole problem. A reader could easily think the loop iterates over whole documents.

I'll rename the collection to `childRows` and the loop variables to `childRow` and `childRow2`. "Child" matches the existing comments, which speak of 子明细. The sibling delete plugin uses `entryRows`/`entryRow` for a similar cleanup. Here the collection is specifically the child entry of the current product row, so "child" is more precise. A broader refactor, such as pulling the overlap check into a helper, would be tempting but would mix a behaviour risk into what should be a pure rename, so I'm leaving the structure alone.

Every use of the old names must be replaced, including the `getPkValue` comparison and the second row's date reads. The rest of the loop, past the context I'm editing, probably still references `bill` or `bill2` and needs a look so the code compiles. No logic changes. The null-date skip, the self-comparison by primary key and the overlap condition stay exactly as they are. Existing tests, or a manual check, should confirm that overlapping rows such as 1–10 and 10–20 are still rejected under the common calc mode and that rows missing a date are still skipped.